The renter-systems registration fragment relies on helpers whose names are unclear: view binding, layout inflation, showing a toast and reading a string resource all go through calls that say nothing about what they do. That makes the fragment hard to read and review, and it is out of step with sibling fragments that are being moved to the project's own readable helpers. The fragment should read clearly and use the same conventions as the rest of the app, while keeping its behaviour unchanged: the same platform list, restored selections, continue button, success toast and error message.

Right now the fragment wires itself up through calls I can only read by their effect. An annotation with an unclear name marks `continueButton` for binding. `c_2.a` takes the inflated root and the fragment, fills in the annotated fields and returns the view. `e_2.a(parent, layout, false)` inflates a layout without attaching it, and `e_2.b(parent, view)` adds the child. `s.a(this, id, 0)` shows a toast. A two-argument `s.a(this, id)` gives back a string, which serves as the fallback error text. None of the logic is wrong. The only problem is that each call hides its purpose.

The sibling fragments and `SettingsActivity` are moving to the helpers in the `kext` package: `BindView`, `bindViews`, `inflate`, `toast`. For this fragment I'll use the same ones, so the annotation becomes `@BindView(layoutId = R.id.continue_button)`. Inflation becomes `parent.inflate(..., false)` and `container.inflate(..., false)`, with the `false` kept so the view stays unattached until I add it. Adding a child becomes a plain `parent.addView(view)`. The success message goes through `this.toast(..., 0)`.

For the error fallback I'll call the fragment's own `getString` rather than a wrapper, since that wrapper adds nothing. I'll also keep the argument order of `bindViews` as (view, target). The call has to return the view too, because `onCreateView` assigns its result and then looks up `system_container` on it. I need to confirm `bindViews` does return the view.

Some behaviour must stay the same:
- With a null container, `onCreateView` returns null early and never touches `continueButton`. Otherwise the `!!` on `continueButton` still throws if binding misses the field, so the new binder has to handle a private annotated `var` the way the old one did.
- Platforms still come from the games and movies lists, with only an explicit `selectable == false` filtered out, and each checkbox's checked state is still read from `selected`.
- The `0` passed to the toast should keep meaning the short duration. I should check that `toast` accepts that argument.

The old imports go away, and I need to make sure none of the old helpers are still referenced elsewhere in this file.

A test should pin down four things:
- Only selectable platforms become checkbox rows, and each is tagged with its id and checked according to the saved selection.
- The continue button is bound and triggers saving.
- A successful save shows the "changes saved" toast and updates the primary account.
- A failure with no message falls back to the "try later" string.